The promo notification data store catches every exception when saving a timestamp, reading timestamp state, or migrating the legacy timestamp. That includes coroutine cancellation. A cancelled caller therefore gets a logged error or a failure result, and the coroutine does not actually stop. Cancellation should propagate normally, and only real storage failures should be logged and handled.

In PromoNotificationDataStoreImpl, three suspend paths wrap their DataStore work in a try with a broad catch of Exception. These are the timestamp save that writes the last timestamp and next index for a node, the read that checks standard and legacy timestamps and returns Result.success(null) when neither exists, and the legacy migration that removes LAST_NOTIFICATION_SHOWN_TIME_KEY. Kotlin's CancellationException extends Exception, so when the calling scope is cancelled mid-edit or mid-read, the handler logs it as an error or warning. On the read path it probably becomes a failure result. Structured concurrency breaks because the coroutine keeps running as if it had merely hit an I/O problem.

The simplest fix is to put a catch for kotlinx.coroutines.CancellationException that rethrows ahead of each generic handler. Narrowing the generic catch to IOException would be tidier in principle, but I'm not sure what else the DataStore edit and read calls throw, and changing which errors get logged is out of scope. Ordering matters: the rethrow clause must come first. A test should cancel a coroutine during each of the three operations and check that it ends in cancellation, with no error logged and no failure Result. A test should also check that an ordinary exception is still logged and handled as before.